The shared field `signatureCount` in the XML signer base class is named as if it counts signatures, but it counts how many begin/end operations are currently open on the component. That misleads anyone reading the verifier, signer, SOAP, XAdES and timestamping code. Several comments build on the wrong meaning, speaking of "the first call" or "the second signature". I want the field renamed to say it is a nesting depth, every use and comment updated to match, and runtime behaviour left exactly as it is.

In this verifier component the counter drives the whole load/save cycle. `beginOperation` loads and parses the document only when the counter is zero, and it always increments. `endOperation` decrements it and saves only when the counter reaches zero with `saveDoc` set. It then clamps a negative value back to zero. `loadXmlDocument` and `saveXmlDocument` raise error 1048579, "Invalid component state", while it is above zero. The element-editing paths call `loadSignatures` again only when it is above 1, meaning they run inside an enclosing operation. None of this counts signatures. It is a nesting depth.

The name causes real misreadings. The sign component's comments claim that a value above 1 means "this is not the first signature on the document" and that checks run "only on the first call". Yet a second top-level sign probably starts from depth zero again once the first one has closed. Someone trusting the name could add logic that assumes it tracks signatures. I rename the field to `updateDepth` in the base class and update every reader and writer. That covers this file, the verifier wrapper, the sign component, the XAdES signer and verifier, the SOAP signer and the timestamping signer. I also rewrite the comments so they talk about open uses, not first or second signatures. I considered keeping the old field and adding a separate depth counter next to it. I rejected that because two counters would have to be kept in step by hand and could drift apart, and it would leave the misleading name in place.

The field is protected, so any subclass in the project that touches it will stop compiling until it is renamed too. I still need to search the whole project for remaining references beyond the files I know about. The comparisons stay exactly as they are: `== 0`, `> 0`, `> 1`, the decrement in `endOperation` before the save check, and the clamp afterwards. The verifier wrapper's `finally` block keeps restoring the depth. The XAdES verifier keeps lowering the depth before it rethrows a held error.

Because this is a pure rename, tests should confirm that behaviour is unchanged. Calling `loadXmlDocument` inside an open operation should still raise 1048579. A nested edit should reload the signature list, and a top-level edit should not. Nested begin/end pairs should save only when the outermost pair closes. After a verification that throws, the depth should be back at zero.